The view injectors bind their fields through a finder method with an unclear one-letter name. Some callers pass the arguments as id, description, source and others as source, id, description. Every injector should use one readable required-view lookup with a single argument order, so bindings are easy to read and hard to get wrong.

Right now `inject` fills `title`, `subtitle` and `button` by calling `finder.a(id, "field '...'", source)` and casting each result to `TextView`. The name `a` says nothing about what it does. The argument order also differs across injectors: some already pass source first, for example the postpartum card injector. With that order varying and the name saying nothing, it is easy to pass the wrong arguments. I am switching every call to `findRequiredView(source, id, description)`. Putting a wrapper around `a` would only hide the problem and leave two names in use.

Only the call changes. The casts, the field-description strings and the ids stay the same. That includes the `com.facebook.R` title id sitting next to the app's `R` ids, which the comment warns the layout must match. The Java and Kotlin injectors across the project need the same edit, and I still need to confirm that `Finder` exposes this method. A test should check that the fields bind to the right views, and that a missing id fails with a message naming the field.